The view-binding inflate methods take their attach flag as an opaque boolean named z (z10 in some classes), and the doc comments repeat that name. Callers and readers cannot tell what the flag means without reading the body. Give it a descriptive name in every binding class, and make the comments match.

In FragmentSettingsBinding, inflate always calls layoutInflater.inflate with attachToRoot set to false, so at that step the parent is only consulted for layout params. It then calls viewGroup.addView itself when the third parameter is true. That parameter is named z, which says nothing, and the Javadoc refers to "z is true," which means little to a reader. I'll rename it attachToParent, which matches the role it plays. The doc comment changes with it and keeps its current meaning: viewGroup has to be non-null when the flag is true, or addView throws.

The other binding classes share the same pattern, some under the name z10, so I'm renaming the parameter and its comments in all of them to keep things consistent. Java parameter names are not part of the method signature, so callers, including the single-argument overload that passes null and false, need no change. Behaviour stays the same, and so does the null-parent case. A test only needs to check that inflating with true adds the view to the parent and with false does not.